When an image's dimensions arrive only after page layout has given up waiting for them, the page stays laid out around the placeholder. Text after the image never moves aside. The page should be laid out again once the real size is known.

In BoxImage's imageUpdate handler, when WIDTH or HEIGHT bits arrive and the size is still unknown, I record the dimensions under lock. Once both are positive I call updateSize() and notify the lock so a waiting layout can continue. If layout already stopped waiting, nobody is listening for that notify. The box keeps the placeholder size it was laid out with, so following content stays where it was. I can tell this case apart because the box already has a width (width > 0) at the moment both dimensions become known. So I set a flag inside the synchronized block and call doc.refresh() after leaving it. That way the refresh does not run while holding the lock that layout code also waits on. A partial size, only one dimension known, still does nothing.

The test serves a slow image over HTTP. The server parks for 3 s, longer than the layout's 2 s wait noted in the test. It checks that an anchor after the image ends up at or beyond the image's right edge, polling because the relayout is asynchronous.